The nick editing screen is hard to read because its private helper methods are named after loading dialogs, disk-space checks and low-disk toasts. None of that is what they do. They build the complete button, set up the nick input field, hide the keyboard, fill the field, mark the nick as changed and return the result to the caller. A comment also points readers to one of these wrong names. The helpers and that comment should be named for what they actually do, so the screen can be maintained safely. What the screen does must stay exactly the same.

Today onCreate calls ensureLoadingDialog and checkDiskSpace, but neither has anything to do with dialogs or disk space. ensureLoadingDialog builds the "完成" complete TextView, wires up its click handler and leaves it unclickable. checkDiskSpace installs the length filter, writes the initial nick and attaches the TextWatcher and the delete button's listener. The click handler calls scheduleDiskCheck, and that method builds the result Intent after calling postLowDiskToast. postLowDiskToast only clears focus and hides the soft keyboard. showLoadingDialogText sets the field text, moves the selection to the end and toggles the delete button. showLowDiskToast enables the complete button, recolours it and sets nickChanged. Every name misdescribes its body, so anyone reading the ordering comments has to translate each call in their head.

The cause is naming alone, so the fix is also naming alone. The new names are initCompleteButton, initNickInput, returnNickResult, hideKeyboard, setNickText and markNickChanged. I also rename the parameter of showLoadingDialogText from str to text. The comment that says showLowDiskToast is the only place that makes the button clickable must now name markNickChanged, or it would point at a method that no longer exists. The code does suggest some larger options, such as folding the keyboard hiding into the result method or merging the two init methods. I am not taking them. These methods carry ordering rules that the comments spell out, and a pure rename keeps the review trivial.

Those ordering rules are what I must not disturb. The two init calls stay in the same order, ahead of QAPMAppInstrumentation.activityCreateEndIns, which the comment says must follow all view setup. In the nick input setup, the initial setNickText(nick) must still come before addTextChangedListener. Otherwise opening the screen would mark the nick as changed and every back press would ask for confirmation. In the click handler, returnNickResult must still run before finish() so the caller gets RESULT_OK with the "nick" extra. Inside it, the keyboard is still hidden before the Intent is built.

There is a re-entrancy point too. When the watcher strips "\n", it calls setNickText(result), which fires the watcher again. The comment explains that the second pass finds no newline and stops. Renaming the method leaves that loop as it is. The delete button's listener keeps calling setNickText("") and then markNickChanged, in that order.

All six methods are private, so their call sites should all be in this class. Still, I'll search the project for the old names in case a reflection string, a proguard rule or a comment elsewhere mentions them. The project should build cleanly with no stale references.

Behaviour should not move, so any tests should pin down the things the comments promise. Opening the screen with a nick leaves the complete button unclickable and nickChanged false. Typing enables the button and sets nickChanged. Pasting text with newlines strips them. Tapping delete empties the field, hides the delete button and enables the complete button. Tapping complete hides the keyboard and finishes with RESULT_OK and a "nick" extra. Nicks longer than the InputLengthFilter(16) limit get cut down the same way whether they come in as the initial value or are typed.